Building a UriRequestBody opens an input stream on the content URI right away, and nothing ever closes it after the body is written. Requests that are built but never sent, or sent repeatedly, leak file descriptors. The stream should be opened only when needed and closed after writing.

Right now UriRequestBody opens `inputStream` through `context.contentResolver.openInputStream(uri)` in a property initializer, so the stream is opened whenever the object is constructed. That happens even if `writeTo()` never runs. When `writeTo()` does run, it wraps the stream in `Okio.source` and calls `sink.writeAll`, but nothing closes the source or the stream underneath it. Either way a descriptor stays open until garbage collection, and with content providers that can mean holding a file or pipe open.

I'll make `inputStream` a `by lazy` property so it is opened on first access, which is in `writeTo()`. I'll also wrap the `Okio.source` in `use` so the source, and with it the stream, is closed once `writeAll` finishes or throws. The doc comment needs to change to say the stream is opened on first use.

One edge case I'm leaving alone is a second `writeTo()` call. The lazy value is cached and already closed by then, so it would fail rather than resend the data. Opening a fresh stream inside `writeTo()` would handle retries better, but this change keeps the one-shot behaviour. `mediaType` and `contentLength` are still computed when the object is built, which is fine because they don't hold a stream open.

A test should check two things. Constructing the body should not call `openInputStream`. After `writeTo()`, the stream should be closed, including when the sink throws.